Setting a GIF animation from a resource ID leaks native memory. Each call decodes the resource only to check that it is a GIF, and that throwaway decoder is never released. Repeated calls, such as swapping animations often, build up native allocations. The check should still skip non-GIF resources but leave no memory behind.

In rg_DongHuaZiYuan4, both the UI-thread branch and the branch posted through sRunOnUiThread construct a GifDrawable from the resource manager and resource ID. They do this only so that a non-GIF resource throws and setImageResource is skipped. The drawable is then dropped. A GifDrawable holds a native decoder and bitmap, so letting the garbage collector reach it eventually is not enough. Calling recycle() frees that memory at once.

The fix is to call recycle() on the probe drawable right after constructing it, in both branches, and keep the rest of the flow the same. I could instead hand the probe drawable to the view with setImageDrawable and avoid decoding twice. However, the existing code deliberately lets the view load the resource itself, and changing that may alter how the view manages its drawable. So I keep the change minimal. If construction throws, there is nothing to recycle, and the catch still swallows the exception as before. A test should confirm that a valid GIF still shows and animates, and that a non-GIF resource still leaves the image unchanged.